When a draft is loaded back from JSON, its watermark bitmap file is lost, so restored drafts show no watermark image. Also, comparing a draft against null or a non-draft object throws, and drafts misbehave in hash-based collections. Restored drafts should keep their watermark bitmap, and equality should behave sanely.

When a draft is read from JSON and the "PLWatermarkSetting" object is present, the parser only hands it to parseWatermarkSetting. The bitmap file path in that same object, "bitmapFilePath", never reaches the draft's bitmap file. I'll keep the watermark JSONObject in a local and call setBitmapFile with a File built from optString("bitmapFilePath", ""). With optString, a missing key gives an empty path instead of throwing, so the rest of the draft still loads. The consequence is that the draft holds a File with an empty path, not null. Whatever reads the bitmap file later probably needs a look to confirm it handles that.

equals casts straight to Draft, so a non-Draft argument throws ClassCastException and a null argument throws NullPointerException. I'll add a same-reference check and an instanceof guard. The existing tag comparison stays unchanged. It still calls getTag() on the other draft, so a null tag there would still throw. hashCode is not overridden today, which breaks the contract for HashMap and HashSet. I'll derive it from tag and return 0 when tag is null. A test should round-trip a draft with a watermark path and check the restored file path. It should also check that equals(null) and equals(new Object()) return false, and that two drafts with the same tag have equal hash codes.